The parsing that turns live database snapshots into orders, catalog data and licence fields sits inside anonymous listener objects in the Firebase manager singleton, so none of it can be unit-tested without a live database. I want that parsing covered by plain JVM tests: reset markers, malformed children, and a catalog snapshot that does not exist. The licence callback should also be able to tell callers that no licence record is present at all, not hand back an empty map. Existing callers should keep working, and the pieces tests need should be reachable from the same module.

Today `listenForOrders`, `listenForLicense` and the catalog listener each build an anonymous `ValueEventListener` inline and pass it to `listen`. The orders one reads `_reset/resetAt` and, if it is non-null, calls `onReset` with it and the `what` string, defaulting to empty. It then skips the `_reset` child and maps the rest to `OrderRecord`, silently dropping any child that throws. The catalog one returns early when the snapshot does not exist, then maps `categories`, `menuItems` and `tables` the same forgiving way. The licence one flattens the children into a string map, turning null values into empty strings. All three have empty `onCancelled` bodies. Because they are anonymous objects inside an `object`, a test can only reach them by going through `FirebaseDatabase.getInstance()`, and that is the real problem.

I plan to lift each into a small named listener class (`OrdersValueListener`, `CatalogValueListener`, `LicenseValueListener`) that takes the same callbacks the public functions already receive. Then a test can build one directly and feed it a mocked `DataSnapshot`. I could instead extract pure functions that take a snapshot and return parsed data, but keeping the listener shape means `listen` and the `activeListeners` bookkeeping stay exactly as they are. A test also exercises the real `onDataChange` path, including the early return. The public signatures of the orders and catalog functions do not change.

The licence callback changes from `(Map<String, String>) -> Unit` to accept a nullable map. I want a missing `/licenses/{key}` node to come through as null rather than as an empty map that looks like a record with no fields. The new listener probably passes null when the snapshot does not exist and the flattened map otherwise. Every caller of `listenForLicense` has to be updated to handle null, and each still needs a look to confirm it does something sensible with it. I will keep the behaviour of existing fields the same: null values still become empty strings.

I also widen `mainHandler` and `valueToJson` from private to internal. The new listener classes, or the code around them, may need to post onto the main looper or reuse the JSON conversion. Tests in the same module can then call `valueToJson` directly to check how maps and lists turn into `JSONObject` and `JSONArray`. Internal keeps them out of the public API.

Tests should pin down several cases. An orders snapshot with `_reset` holding `resetAt` calls `onReset` once, with the `what` text or an empty string, and never lists `_reset` as an order. Without `resetAt`, `onReset` is not called. A child that fails to deserialize is dropped while the others survive. A catalog snapshot where `exists()` is false calls nothing. One with only some sections present yields empty lists for the rest. For licences, a missing node gives null and a present node gives the flattened map, with null values as empty strings. Nested maps and lists should round-trip through `valueToJson`.